When a reply or config response carries the sub-1G sweep switch, the value overwrites the sub-1G work channel, so devices get a wrong channel and never receive the sweep setting. Separately, sending a file in chunks can corrupt or drop data. Both paths should deliver exactly the values and bytes that were intended.

In two places in GenerateData, one of which builds SetConfig.SetConfigRes, the builder fills optional fields only when they differ from NULL_VALUE. The sweep-switch branch calls setSub1GWorkChannel with sub1g_sweep_switch, so whenever both are set, the sweep value silently replaces the work channel and the sweep field stays unset. The fix is to call setSub1GSweepSwitch in both spots. It is a copy-paste slip, so I also want to check the neighbouring field assignments. A test should build a message with distinct work-channel and sweep values and assert that each field reads back correctly.

The file-send loop reuses one ByteBuf. It clears it, writes the chunk and calls writeAndFlush on every pass. writeAndFlush is asynchronous and Netty releases the buffer after writing, so the next clear and write can touch a buffer that is still queued or already freed. I will wrap each chunk with Unpooled.copiedBuffer(bytes, 0, len) so that every write owns its own data. The shared buf then probably has no remaining use, and I need to check how it is allocated and released elsewhere.